On the member's "my bookings" list, a booking whose class is no longer in the timetable has no start time. When such a booking is present, the other bookings no longer appear in date order. The dated bookings should stay sorted by start time, with the undated one placed after them.

The comparator in ScheduleMybookingFragment is meant to push a Clazz with a null start() to the end, but it is inconsistent. When o1 has no start it returns 1. When only o2 lacks one it returns 0, so the two are treated as equal instead of o1 coming first. This breaks the comparator contract: compare(a, b) and compare(b, a) do not have opposite signs. The sort then probably leaves the real bookings around the orphan in an arbitrary order. Two nulls also yield 1 instead of 0. I make it symmetric: 0 when both are null, 1 when only o1 is null, -1 when only o2 is null, and compareTo otherwise. I keep the existing choice of nulls-last and just make it consistent, rather than filtering orphans out.

For the test, I wrap the schedule_list API so it returns the seeded response plus one clazz entry with rid 999, mid "1" and status "A" but no start time. I then open the schedule as MEMBER and wait for the list to fill. The test asserts that rows(list()) equals seededBookings(true), which pins down that the dated rows keep their order.